Logging in the device and main modules goes through several differently imported AppLogger objects, from app.log, logging and util, each with its own method names. The project should use one shared logger everywhere, with consistent calls. ZalteNixCallback still uses the old app.log logger.

ZalteNixCallback resumes the pending getZalteNix continuation when it is still active. If not, it logs through app.log.AppLogger.info that the device replied more than once. onFailure only logs the throwable with AppLogger.error and never resumes the continuation. The rest of the codebase is moving to a single logging.Logger, so this file has to follow. If it kept the old import, it would probably depend on a logger that is being phased out.

The fix is only a swap of the import and the two call sites, to Logger.info and Logger.error. The message text and the control flow stay exactly as they are, including leaving the continuation unresumed on failure. I keep the change narrow rather than reworking the failure handling. The other files being migrated also need their imports updated, and several rename logException to logError. A test mainly needs the code to compile against logging.Logger. It should also check that a second reply is only logged and not resumed.